The gallery strip on the home page does not follow the storage permission. When the user denies the permission request, the strip should switch to pointing them to the app settings. When they then grant access in the settings and come back, the strip should show their photos after its device-gallery link, without restarting. Right now the strip cannot act on the permission updates the page sends it. The strip also ignores the background colour configured in the gallery template, and it should use it in both its loading and loaded states.

Today `GalleryStateLoader.handleAction` accepts any widget action and branches on a permission-result action and a load-more action. The permission branch pulls a `requestCode` and a `grantResults` array out of the action and passes them to `permissionStateDataSource.onPermissionResult`. After that it takes the latest model from the replay-1 flow with `firstOrNull` and rebuilds a loading state from that model's page, item count and max page. The fragment no longer speaks this vocabulary. It builds a gallery permission update from the computed storage permission state and a boolean, both after a permission request and in `onResume`. The resume path never has a request code or grant array at all. That is the main reason a grant made in the settings can never reach the strip.

I will make the loader take only the gallery branch of the sealed action hierarchy, so the `when` covers exactly the load-more and permission-update cases. The permission handler then passes the update's `storagePermissionState` and `deniedByRequest` straight to the data source. I prefer this over reconstructing grant arrays in the fragment. The fragment is where the Android permission APIs live, and the loader should not parse request codes. The data source's `onPermissionResult` has to accept those two values. That lives elsewhere, and I still need to confirm it maps "denied by a request" to permanently denied and a full-access state to granted. The fragment's boolean also needs a fix. It currently passes the result of `hasPermissions`, which means the opposite of "denied by request", so it has to be negated both there and in the analytics call. `onResume` keeps passing false, because returning from the settings is not a denied request.

The rest of this file has to follow moved or renamed dependencies. The action type now sits directly in the widgets package. The id generator comes from the `widgetstate` package and is called with `generateId()`. Gallery media arrive as `MediaItem`, with the id and uri under `data`. The mapped `GalleryItemImpl` now carries a `mediaUri` of type `Uri` instead of a field called `deepLink`. That old name was misleading, because the deep link is a separate item type. An item whose uri is empty is treated as a placeholder.

For the background colour, `GalleryWidgetState.Loading` and `Loaded` both require `backgroundColor` now. So `createLoadingState` gains a parameter, fed from `gallery.backgroundColor` on the initial load and from the current state when a permission update rebuilds the model. The loaded-state builder at the end also sets it, so whatever supplies that builder's inputs has to pass the colour through as well. If the colour is dropped at any of these points, it probably resets after the first permission change.

On edge cases: the `firstOrNull` lookup can come back empty if nothing has been emitted yet. I leave that path as it is, since there is then no model to refresh. Load-more still just calls `loadNext()` and ignores the action's contents, which is fine because it carries no data.

A Robolectric test should pin the whole flow down. It backs the media provider with a temp folder holding one image and builds the loader with real collaborators. It checks that the initial state and the loaded content are both DENIED. A denied-by-request update should give PERMANENTLY_DENIED. After granting READ_MEDIA_IMAGES and sending a full-access update that is not denied by request, the state should be GRANTED with two items, the first being the deep-link item. The test should clear the system property and delete the folder afterwards.